Several data binding implementation classes, the label bottom dialog binding among them, store their variables under plain field names such as `labelListener`, `enabled` and `labelSource`. The abstract binding classes they extend probably keep those variables in `m`-prefixed fields, which their getters read. The two sets of names need to line up. Each setter should store into the field the rest of the binding reads, and `executeBindings` and the click callbacks should read that same field. That way a listener or flag set from a fragment actually reaches the views, and the getters report what was set.

In this binding, `setLabelListener`, `setEnabled` and `setLabelSource` each write `this.labelListener`, `this.enabled` or `this.labelSource`. Each then sets its dirty bit (0x8, 0x2 and 0x4) inside a synchronized block. `executeBindings` copies those same three fields into locals of the same names before computing visibility and enabled state. The `_internalCallbackOnClick` cases 1, 2, 3, 5 and 6, plus the later handler block, each read `this.labelListener` before the null check. So the implementation is self-consistent, but it uses names that probably do not match the fields declared on `FragmentBottomDialogLabelBinding`.

Data binding convention puts protected `m`-prefixed fields (`mLabelListener`, `mEnabled`, `mLabelSource`) on the abstract base, and the generated getters return those. If that holds here, one of two things happens. Either the unprefixed names do not resolve and the class does not compile, or they resolve to some other field, and then the getter returns null while the views use the value that was set. I still need to check the base class to confirm which case applies. Either way, the fix is to make every write and read use the prefixed names.

I keep the change to a rename of field references only. I could instead declare unprefixed fields in the implementation class, but that would shadow the base fields and leave the getters disconnected. That is the same mismatch in a different place. The local variables in `executeBindings` and in each callback case keep their current names, `enabled`, `labelSource` and `labelListener`. They are deliberately localized "for thread safety", and the generated expression names such as `labelListenerJavaLangObjectNull` are built from them. Only the right-hand side of each assignment changes. The odd setter parameter names, such as `EventProxy` and `IsLabelCategoryPage`, are unclear, but they are only parameters and do not affect the outcome, so I leave them.

The ordering matters. In `setLabelListener`, the comment says the field is written before the flag is set, so a rebind that picks up 0x8 also sees the new listener. That order stays exactly as it is; only the field name changes. The dirty-flag values are not touched either. Every callback case has to switch together with `executeBindings`. If one case still read the old name, that button would see a null listener and silently do nothing.

The same mismatch shows up in the sibling bindings, and they need the same treatment. `EditorMediaItemBinding` has seven fields from `mChecked` through `mMedia`, including the `updateRegistration` calls for the observable ones. `TemplateDownloadItemBinding` has `mProgress`, `mFollowed` and `mProgressObservable`. `ErrorLoadingBinding` has `mBackgroundDrawable`, `mIconDrawable`, `mLoading` and `mDarkMode`. In those classes I only rename. The registration slots, the setter-to-field pairings and the comments describing them stay as they are. There are probably further bindings with the same pattern, so I should search the project for `this.` assignments to unprefixed variable names in binding implementations.

A test should set a listener, a Boolean and a view model on this binding, then check that each base-class getter returns the exact instance that was set. After `executePendingBindings`, clicking each bound view should call the matching `LabelEventHandler` method, and a null listener should be tolerated without a crash. Toggling `enabled` between true, false and null should change the search button visibility as `executeBindings` computes it. A similar getter round-trip check on each sibling binding would catch any missed rename.